When creating a dossier fails because the token or the URL can't be obtained, the screen stays stuck on the loading indicator and nothing happens. Users get no way out. On failure the loading indicator should go away, and the page should not be opened.

Today handleCreateDosser calls contractView.showLoading() and then subscribes to the chain with only a success lambda. That lambda hides loading and opens the create-dossier page with the URL and the translated title. The chain fetches a token and builds the URL with toSingle. If either step errors, there is no error consumer. So hideLoading is never called and the spinner stays up. RxJava probably also routes the missing-handler error to its global error handler, which may crash the app depending on configuration.

I'll switch to the two-argument subscribe and add an error consumer that only calls contractView.hideLoading(). That way a token or URL error leaves the page unopened. Showing an error message would need a new view method, so for now I'm only hiding loading. I'll also update the KDoc to match. A test should emit an error from the token source and verify that hideLoading is called and openCreateDossierPage is never called. The success path should still open the page with the URL and the title.